The list-building code that draws a section header, its rows and an end row still reaches into a separate holder for the fixed header-follow and end items, and into a single generic key-lambda instance. Other screens already take these shared composable pieces from one common style holder. This page list should use that same source so these pieces are defined in one place and stay consistent.

Right now PageListContent adds the header through ItemContent, then ListSingletons.afterHeaderItem, then size rows through s.h0_2.e with StringCheckLambda.INSTANCE as the key function, and finally ListSingletons.endItem. ChapterPagerPage is moving its button colours from Styling to StyleConstants, so the shared singletons are probably being gathered into StyleConstants. I plan to point the after-header and end items at StyleConstants.styleColor2 and styleColor10. I also plan to use the key lambda's CAST_INT variant, which I take to be the int-casting behaviour the old INSTANCE gave. Both mappings need checking against the definitions before I rely on them. A new, locally defined item would duplicate content that the shared holder is meant to own.

The size calculation, the sectionIndex - 1 lookup and its IndexOutOfBoundsException bound stay exactly as they are. An empty section still yields zero rows with the header and end rows drawn. I still need to find any other users of ListSingletons and the old key-lambda instance. A test should confirm that the row keys and the number of rows are unchanged, and that header and end rows appear even for an empty section.